Screen width and dp-to-pixel values are fetched through a clipboard utility class throughout the app, including the guitar collection list's row width. Screen measurements should come from a screen-focused helper instead, so the code reads sensibly and the clipboard class stops carrying unrelated sizing duties.

In GuitarCollectAdapter, the constructor builds one LinearLayout.LayoutParams whose width is ClipboardUtils.getWidth(context) and whose height is WRAP_CONTENT, and every row container shares that instance. The same misplacement appears elsewhere: product detail and comment screens, evaluation grids and HotPartPopup all call ClipboardUtils.getScreenWidth, dpToPx or dp2px. I want every one of them on the screen helper in commonmodule's utils package, with getScreenWidth for width and dp2px for conversions. That means mapping dpToPx to dp2px as well, so the clipboard class is left out of layout math entirely.

This adapter's call is named getWidth, not getScreenWidth, so I need to confirm it really returns the screen width before I swap it. The comment above the field says only that one instance, with the width from ClipboardUtils.getWidth, is shared by every row container. The comment itself names ClipboardUtils.getWidth, so it needs a look once the call changes. A test should check that a row container's width equals the screen width.